The Robolectric test host can log in and tap views by id, but it cannot reach screens that sit behind the navigation drawer. Tests for bills and payments have to open the drawer, pick "Bills and transactions", and then tap tiles or buttons that have no stable id. Today there is no way to tap the toolbar's menu icon. Even when a drawer does open, it never finishes sliding in or out, because nothing draws frames. After a tap, the drawer should be fully closed again. Tests also need a way to tap a control by its visible label.

Right now `click(id)` calls `performClick` on the view, runs the looper for 500 ms, and returns. That works for plain buttons. A DrawerLayout is different. Its drag helper only moves the drawer forward inside `computeScroll`, and `computeScroll` only runs when the hierarchy is drawn. Under Robolectric nothing draws unless I ask it to, so a drawer that starts to open or close stays stuck partway. Its menu items may not be laid out where a click expects them. A drawer that should close after a selection keeps covering the content. The new bill tests want to go log in, open the drawer, click the Bills and transactions item, and wait for the tab layout. That flow needs an open that really completes and a close that really completes.

To open the drawer, I look for the first shown AppCompat Toolbar under the decor view and tap its navigation button. That button has no id I can rely on. Its one stable property is that it is an ImageButton child of the toolbar whose drawable is the same object as `getNavigationIcon()`, so I match on that identity. If no such child exists, I throw an AssertionError that lists the texts on screen, the same way the other helpers report failures. I could call `openDrawer` on the DrawerLayout directly, but tapping the icon also checks that the toggle is actually wired up, which is the behaviour users depend on.

For the sliding itself, I draw the decor view onto a throwaway bitmap canvas, sized at least 1×1 so that a view not yet measured cannot crash it, and run the looper 50 ms between frames. The cap is 20 frames. When opening, I draw all 20 frames, because `isDrawerVisible` only becomes true once the slide has started. When closing, I keep drawing while any DrawerLayout in the tree reports a START or END drawer as visible, and stop as soon as none does. The bound keeps a drawer that never settles from hanging a test.

I hook the closing pass onto the end of `click`, and onto the new text tap as well. Every tap then leaves the screen with no drawer showing, and callers never need to think about it. On screens with no drawer the loop exits at once, so existing tests are probably unaffected, though it is worth running the whole suite to be sure.

For controls without ids, `clickText` searches each root for the first VISIBLE TextView whose trimmed text equals the label exactly. It then climbs parents until it finds one with an OnClickListener, because a tile's label is usually a child of the clickable card. If a root has no match, it moves on to the next root. If nothing matches anywhere, it fails with the same kind of texts dump. Tests should check that opening the drawer and clicking the bills item reaches the tab layout, that a label tap lands on its clickable ancestor, and that a missing label fails with a clear message.